The task that starts the contacts load is still written against ContactsViewModel and LoadContactsTask. The contacts screen is now driven by OrderListViewModel, and its list reload lives in RefreshListing. Until this task targets the current view model and reload, the screen cannot start loading its list. It should launch that reload without waiting on it.

StartLoadingTask holds a ContactsViewModel and, in p, launches LoadContactsTask in the view model's scope via B8.y.t with V_2.i(model). It returns right away, so a load failure does not surface here. Since the screen moved to OrderListViewModel, with its reload logic in RefreshListing, this task's field, constructor and launch target must follow. ScreenRestartLambda is already switching its view model type the same way. RefreshListing now takes a constructor of (viewModel, completion), with the trailing continuation unused, and it is a suspend (Any?) -> Unit. That makes it a drop-in for the launch call in place of LoadContactsTask.

I'm keeping the fire-and-forget launch and only swapping types and the block class. I'm not inlining the reload here, so the loading logic stays in one place. I'll update the class comment to name the new reload. Whoever constructs StartLoadingTask probably still passes a ContactsViewModel, so those callers need a look. A test should confirm that p returns immediately and that a RefreshListing-driven reload replaces the view model's orders.